In the test where the forms of the user and of others get filled and a picture uploads after leaving, registering Lata leaves her profile screen on Robolectric's started-activities queue unopened. A later register can then pick up Lata's screen instead of its own. The test should stay independent of that leftover entry.

The test calls register for Lata, takes her login profile id, sets the session logged out, and then calls homeOfNewUser for a second number. Registering Lata probably starts a profile activity that stays in the shadow's started-activity queue. When the next register or homeOfNewUser reads the next started activity, it may get Lata's leftover intent rather than the one it just started. I can clear that entry by calling shadowOf on the activity register returns and then getNextStartedActivity right away. That is simpler than changing the helper for every caller, and it keeps this test's need out of shared code.

The logged-out line stays. Its inline note moves up into a two-line comment above the new call, because together the two lines explain why the second register waits for its own screen. Nothing else needs to change. The test should still show that the second user's activity belongs to profileId and not to lataId.